Under Robolectric, Paystack's error callback fires on Paystack's own background thread, not on the main thread as it does on a phone. As a result, tests can only wait a fixed time and then check that nothing was recorded. They cannot check what the user actually sees: the error toast and the closed spinner. The test app should make Paystack's callbacks arrive on the main thread, as they do on a device.

The test application currently starts the manifest's providers (the androidx.startup InitializationProvider and PicassoProvider), clears the last start, and then runs the real onCreate. Retrofit picks its platform once, when retrofit2.Platform is initialised, based on the java.vm.name property. Under the JVM that name is not "Dalvik", so a Retrofit client built without a callback executor, which Paystack's probably is, delivers callbacks on the network thread. Idling the main looper therefore never runs the error handler deterministically. Faking the executor inside Paystack is not a host-only fix. Instead, before the providers start, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through getClassLoader(), and restore the original value in a finally block so OkHttp and everything else see the real name. A missing class becomes an IllegalStateException.

One edge case matters: this only works while Platform is first initialised in that sandbox's class loader, which is the first test of each sandbox. Later runs reuse the already-initialised class, and that is fine. The Paystack tests in FeeActivityTest and RegistrationStudentActivityTest then wait for a toast starting with the error text. In the fee test they also assert that the ProgressHUD is dismissed and that no fee payment is recorded.